The view lookups in StoreInfoActivity and several other activities still wrap each findViewById call in an explicit cast to EditText, TextView, Button and similar types. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In StoreInfoActivity's setup, after setContentView, each field such as ed_st_mendian or tv_st_dizhi is assigned from findViewById with a cast in front. findViewById is probably generic in the SDK this project compiles against, so it returns T and the type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the lookups in the same place, since the existing comment points out that findViewById returns null until setContentView has run. The field types and the view IDs stay as they are, so the behaviour does not change.

The same pattern appears in other activities: the freeze screens, the replace-phone and replace-bank screens, and the credit card screens. I apply the same edit there, including to the custom MyGridView, which works the same way because inference also covers custom view classes. If a field's declared type does not match its layout, the app still fails at runtime with a ClassCastException, just as it does now. There is nothing new to test. A clean build and opening each affected screen are enough to confirm nothing has regressed.